Glyphs in CFF fonts that use the hflex operator render wrong: the outline does not come back to the height it started from, which distorts shapes like serifs. The hflex flex should end at its starting height, as the Type 2 charstring spec requires.

In the Type 2 charstring spec, hflex takes seven operands: dx1 dx2 dy2 dx3 dx4 dx5 dx6. The first curve goes through (dx1, 0), (dx2, dy2), (dx3, 0). The second curve mirrors it through (dx4, 0), (dx5, −dy2), (dx6, 0). The net vertical change is therefore zero. The hflex branch in CharStringDecoder probably handles the second curve's y wrongly, most likely by not applying −dy2 or by carrying the first curve's y forward. That leaves the pen one dy2 too high, and every later point in the glyph is offset. The fix belongs in the hflex handling itself: the second curve's second control point must drop by dy2 so the endpoint lands back on the starting y. Patching the end coordinate alone would not work, because the control point would still be wrong. Hflex1 and flex should probably be checked for the same mistake.

For a test, I decode a minimal glyph with getTwoArrLists in CFF mode: seven operands of 1 (encoded as byte 140), then hflex (12 34), then endchar. With seven operands there is no width prefix. The first operand moves x from 0 to 1 while y stays 0. The expected points are (1,0), (2,1), (3,1), (4,1), (5,0), (6,0). The final y of 0 is the property the test pins down. I add a small helper, decodeCFF, that wraps a single glyph into the charStrings map under the name "a" and passes null for the arguments the decoder does not need here.